BillingTypeFragment obtains its RegistrationViewModel through a project helper, ViewModels, instead of the standard AndroidX lifecycle API. The registration fragments are moving off these in-house wrappers onto the library calls. That makes the code easier to read and keeps it consistent with the other screens.

Right now BillingTypeFragment imports app.core.ViewModels and calls ViewModels.of(getActivity(), viewModelFactory).get(RegistrationViewModel.class). The helper looks like a thin wrapper around ViewModelProviders.of with the same arguments. The other fragments are switching to androidx.lifecycle.ViewModelProviders directly, and so are BillingInformationFragment, PinCodeFragment, ChangePasswordFragment and PasswordPolicyFragment. I'll do the same here: swap the import and the call, nothing else.

I'm keeping getActivity() as the owner, not changing it to this. The comment there only notes that choice, but it makes the RegistrationViewModel shared with the activity, so other registration screens probably see the same instance. I'm also not moving to requireActivity() even though BillingInformationFragment uses it. That would be a behaviour change and doesn't belong in a straight swap. Whether ViewModels is still used anywhere, or can go, needs a look across the project. A test should confirm that this fragment and a sibling under the same activity get the same RegistrationViewModel instance.